The BLE open-API implementation compares the manager's connection state against bare integers: it checks `getBleConnectState() == 3` in the stop-operation path and in the keypad battery, lock status, door status and lock battery reads, and it resets the state with `setBleConnectState(0)`. Only scattered comments say that 3 means "connecting", and 0 has no explanation at all. This is hard to read, easy to get wrong, and easy to break if the state numbering changes. Every state comparison and assignment should refer to a clearly named state defined in one place, so the intent is visible at each call site.

Right now `YDBleOpenApiImpl` asks `YDBleManager` for its connect state and compares the result with the literal 3 in several places. When it is connecting, the stop-operation path interrupts via `interruptCallbackBleDisconnect`, and the read methods short-circuit with placeholder values: 0xff or 0xFF for the battery reads, 0 for lock status and door status. After stopping, the same class resets the state with the literal 0. The meaning of 3 survives only in comments like "连接状态3: 正在连接" and "3: connection in progress", and 0 is undocumented. Because the numbers belong to the manager, each caller duplicating them is fragile.

I plan to give the manager named constants, `BLE_CONNECT_STATE_CONNECTING` for 3 and `BLE_CONNECT_STATE_IDLE` for 0, and use them at every call site here. Both the checks and the reset go through `getBleConnectState`/`setBleConnectState`, which is probably where the values are stored, so the manager is the natural single home for them. An enum is another option, but it would change the getter and setter signatures and every caller, including ones in files I still need to go through. Plain int constants keep the values identical, so behaviour does not change.

Other places in the project probably use the same literals, especially inside `YDBleManager` itself and any other states such as "connected". Those need a look and should switch to the constants too, otherwise the duplication only moves elsewhere. The existing comments can stay, though the constant names now say the same thing. Behaviour must not shift, so a test should check that the constants equal 3 and 0. It should also check that, while the state is connecting, the four reads still return their placeholders (0xff/0xFF for batteries, 0 for lock and door status), and that stopping an operation leaves the manager in the idle state.